The wallet screen and the past-prescriptions screen both read their data from the store server's shared response result. That result has no way to carry the wallet's balance, reward and coupon summaries. It also cannot carry a page of prescriptions with its page count. Both screens need these so they can show real data.

Today MstarBasicResponseResultTemplateModel exposes pieces like getCustomerDetails(), but nothing for the wallet call's summaries or the prescriptions call's list. The new WalletViewModel and PrescriptionViewModel both take the whole result from MStarBasicResponseTemplateModel.getResult() and need to read these values from it. The missing fields are what stop them. Gson fills the result by @SerializedName, so the natural fit is to add fields keyed walletBalance, rewardBalance, couponCount, prescriptionList and totalPageCount, each with a getter. I keep the three summaries as strings because the screens display them as text. I use a List of the new MstarMyPrescription model for the page of prescriptions.

One edge case: if the server omits totalPageCount, it arrives as 0. The paging logic should treat that like a single page and not drift past page one. A missing prescriptionList comes back null, and the caller probably needs to treat that as empty. The java.util.List import still needs a look. A test should parse sample JSON for each call and check every getter, including the absent-field cases.